Image loading and analytics setup in MyApplication is hard to read and maintain. The image loader code calls classes and methods with unclear one-letter names (g_2, j, h, a(), b()), and the analytics tracker is set up the same way, so nobody can tell which options are on or what the numbers mean without digging. I want this setup written against the image-loading library's and the Google Analytics tracker's named public API. Behaviour must stay exactly the same: the same cache sizes and ages, and the same tracker settings. The point is that the code can be reviewed and upgraded safely.

Today initImageLoader gets a singleton through g_2.a() and checks im.b() before configuring it. If that check fails, it builds display options with .a(true).b(true).a() and gets a cache directory from h.a(this). It creates a memory cache of 4194304 bytes and a disk cache on that directory with 1209600L, then chains the pieces into a config through j(this) and passes it to im.a(...). Further down, getAnalyticsTracker-style code creates the tracker with newTracker(analyticsId) and then calls b(true) and a(true) on it. None of these names says what it does, and that is the whole problem.

I plan to map each call to its named counterpart in the image library. The singleton becomes ImageLoader.getInstance(), the guard becomes isInited(), and the options become DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true). The directory comes from StorageUtils.getCacheDirectory(this). The caches become LruMemoryCache(4194304) and LimitedAgeDiskCache(cacheDir, 1209600L), where the second argument is probably a maximum age in seconds, which works out to fourteen days. They are wired together through ImageLoaderConfiguration.Builder with memoryCache, diskCache, defaultDisplayImageOptions and build(), and the result goes to init. On the tracker, b(true) becomes enableExceptionReporting(true) and a(true) becomes enableAutoActivityTracking(true). I have to keep that pairing exact, because swapping the two would quietly change behaviour. I could leave the calls alone and add comments, but comments drift, and only the real names let the compiler check that each call means what it claims.

Edge cases are the same as before. The isInited() guard still stops a second init when initImageLoader runs more than once, and the numbers carry over unchanged, so cache limits and expiry do not move. The tracker is still created only once, inside the existing branch that logs the analytics id.

Beyond this file, the build probably needs the image library declared as a dependency under its real package. Other classes that use the loader or the tracker through the same unclear names still need a look so they match. A test should check that calling initImageLoader twice leaves the loader initialized once, with the configured memory and disk caches. It should also check that the tracker has exception reporting and automatic activity tracking enabled.